The Q&A search and ranking tests leave three user-facing behaviours unchecked. First, when more than five people have answered, the ask-and-answer screen should fill exactly its five top-ranking rows from the longer ranking. Second, long-pressing a keyword in the question search history should delete it and confirm with a toast. Third, pulling up at the end of question search results should load the next page. Without tests for these, regressions in ranking display, history deletion or paging could ship unnoticed. The wanted outcome is tests that pin each behaviour down against the real API.

The Q&A search and rank test class already covers several things. It checks that a stale token on the ranking page sends the user to login. It checks that a searched keyword appears in the question history list. It checks that reporting a question needs text. It does not cover the ask screen's rank rows, deleting a history entry, or paging through search results. Each of those has its own code path: filling a fixed set of rows from a list, a long-click handler that calls a delete endpoint, and a load-more triggered by the refresh layout. Any of them could break quietly.

For the rank rows, a ranking of five or fewer would not tell me whether the screen handles a longer list, so I want six answerers. The asker logs in as 13900000350 and asks one question. Six users, 13900000351 through 13900000356, each answer it. Then I switch back to the asker and open AskAndAnswerActivity. That class is not yet imported here, so the import comes with the test. I wait until the fifth row, tv_top5_name, has text, because the rows fill asynchronously. Then I check that both tv_top_name and tv_top5_name start with "用户035". I expect default nicknames are probably built from the phone number, so every answerer's name should share that prefix. That holds whichever answerer ends up ranked first or fifth, and it keeps the test from depending on tie ordering between equal answer counts.

For the history deletion, I seed a keyword by calling /api/essay/sou with "乳房炎" using a fresh login's token. I open SearchHistoryForAskAnswerActivity and confirm the keyword is listed, as the existing history test already does. Then I long-press the tv_search_history view inside the first row, not the row itself, since that is probably where the long-click listener sits. The outcome to pin is that the adapter count drops to zero and the last toast reads "删除搜索历史记录成功". An empty list alone could also come from a failed reload, so the toast check matters.

For paging, one user asks eleven questions matching "犊牛腹泻", and a different user then opens the results screen with that term as the "search" extra. Eleven is one more than the first page of ten, so exactly one extra row should arrive. I wait for ten rows, scroll to position 9, and let the layout settle. Then I drag upward from the middle of smartRefresh by 600 pixels and expect the count to reach eleven. If the list were not at its end, the refresh layout might not treat the drag as a load-more, which is why the scroll and settle come first.

The drag gesture itself probably comes from a shared helper, because other test classes pull their refresh layouts the same way. A one-line doc note saying it drags a finger up over the refresh layout, as a user does at the end of a list, makes the intent clear to a reader. Phone numbers 347 through 356 are chosen so they do not collide with accounts used elsewhere in this class.